In the video feed, the download progress bar shows up on the wrong items. When a video download is running and I scroll, recycled video rows display the progress bar and percentage of a download that belongs to a different feed. Progress should appear only on the row whose video is being downloaded, and other rows should never inherit a stale progress bar.

VideoViewHolder is recycled by the feed list. When the user taps download, the holder calls requestDownload(feeds, downloadReceiver), and its onReceiveResult shows downloadProgress whenever the result bundle has "download_progress". The holder does not remember which feed the download is for. Once the holder is rebound to another feed, progress updates still arrive on the same receiver, so the bar shows on whatever video it now displays. The bind path also never resets the bar, so a recycled view can keep a visible bar from its last use.

I'll save the feed id in a field at the moment the download is requested. Progress is then shown only when the bound video's id, which bind already sets from feeds.getId(), matches that saved id. In bind I'll also hide downloadProgress before bindDownloadButton, so every rebind starts clean and a matching update can turn the bar back on. Guarding against a null video covers results that arrive before anything is bound. The completion branch is left as it is, since it already hides the bar and notifies the adapter. A test should bind a holder to feed A, request a download, rebind it to feed B, send a progress bundle and check the bar stays gone. Rebinding to A and sending progress should show it again.